Adding prepared items to a playlist no longer lines up with the playlist repository's item-creation call. That call now expects a catalog item id, a typed media asset and a media type. Adding items should keep working against the current repository so users' selections still land in the chosen playlist.

AddPreparedItemsLambda walks the prepared items and, for each one, calls createAndAddPlaylistItem on the use case's playlistRepository. Today it passes locale, itemId, subitemId, assetId and audioVoiceType straight from the item. The repository method now takes named parameters catalogItemId, media and mediaType. The prepared item also seems to expose localeIso3 and audioId rather than the old locale and assetId fields. So the call no longer matches on either side. The use case itself is being reworked into an injected class that exposes playlistRepository publicly, which this lambda depends on.

The fix is a rename-level adaptation. Pass localeIso3 as locale, itemId as catalogItemId, and subitemId unchanged. Wrap the raw audioId in AudioAssetId for media, and give audioVoiceType as mediaType. I wrap at the call site instead of changing the prepared item's type, so the repository receives the typed asset id it now asks for. The prepared-item model and the other callers of createAndAddPlaylistItem still need a look to confirm the field names. A test should check that each prepared item produces one repository call with the matching locale, ids, wrapped asset and voice type.